The accessor in MMKVUtils that reports whether the user has ticked the agreement box is misspelled ("Agreemen", missing the final "t"). The login dialogs and the one-key login presenter all call it under that wrong name. The method should carry the correctly spelled name, and every caller should use it, so the API reads properly and is easy to find. Behaviour must not change.

MMKVUtils.isCheckAgreeAgreemen just returns kv.getBoolean(AGREE_AGREEMENT, false). Callers use it in two ways. In PhoneLoginDialog2 and the other login dialogs it restores ivSelect's selected state when Constants.IS_AGREE_POLICY is set, on creation and, in all but OtherLoginDialog, in the onShow listener, and in PhoneLoginDialog2, AccountLoginDialog and MainLoginDialog2 it seeds isReport. PhoneOneKeyLoginPresent combines it with IS_AGREE_POLICY to set the local isAgreePolicy flag and setPrivacyState. The only problem is the typo in the name. The logic is fine.

I rename the method itself rather than adding a correctly named wrapper next to the old one. A wrapper would leave two names for the same read, and the misspelled one would keep being copied. A clean rename at every call site is simpler. It does mean every caller has to move in the same change, or the build breaks. That covers this class, AccountLoginDialog, MainLoginDialog2, OtherLoginDialog, AccountFastLoginDialog and PhoneOneKeyLoginPresent. I still need to search the whole project for any other references to the old name. The stored key and the default of false stay as they are, so persisted user choices still load. No new behaviour needs testing. A successful compile plus a check that the tick state still restores after reopening a dialog is enough.